When any post is updated, every open post detail screen takes on that post's data and shows its title in the action bar. This happens even when the screen is showing a different dish. Each detail screen should only react to updates for the post it actually displays, so users don't see the wrong content.

The broadcast receiver in PostDetailFragment listens for the "com.chachi.update_post" action. When the intent carries a non-null timelineItemModel, the receiver replaces its own model with it and writes the new title into the action bar through baseActivity. It never checks that the incoming post is the one this fragment shows. Several detail fragments can be alive in the back stack at once, and one update broadcast overwrites all of them with the same post.

The fix is to also require that the incoming model's getDish_id() equals the current model's dish id before doing anything. The comparison uses ==, which is right if the id is a primitive and wrong if it is boxed, so I still need to check its type. The current model probably needs to be non-null by the time the receiver fires. A test should send two broadcasts: one with a different dish id, which must leave the title and model untouched, and one with a matching id, which must update both.